When creating the ConstructClass in MActivity throws, the activity keeps going and then crashes on a null viewBase. Later key presses or destroying the activity crash the same way. The failure should be logged without the activity then crashing with a NullPointerException.

Right now onCreate wraps the ConstructClass constructor in a try/catch that only prints the stack trace. Execution then falls through to constructclass.getViewWeb(this) with constructclass still null, so it throws immediately. Even if that call were skipped, viewBase would stay null. onKeyDown and onDestroy both call straight into viewBase, so pressing a key or finishing the activity would hit a NullPointerException too.

I'll return from onCreate inside the catch, so nothing past that point touches a missing object. I'll also guard the two lifecycle callbacks with a null check on viewBase. onKeyDown still always returns super.onKeyDown, and the view's result stays ignored as before. onDestroy still calls super.onDestroy either way. What happens with the blank activity after the early return still needs a look. A test should force the constructor to throw, then send a key event and destroy the activity, and confirm neither crashes.